In the push message handler, the catch variable for a malformed expiry is named `nope`, and the expired-challenge check goes through a local called `dumbPhone`. Neither name says what it means. The code should read clearly and behave exactly as it does now.

The handler parses `exp` with `Long.parseLong`. A missing key reads as "0". A malformed value throws `NumberFormatException`, the exception is swallowed, and expiry stays 0, which means no expiry. Then `dumbPhone` is set true only when the kind is "challenge", expiry is positive and expiry is at or before `now`, and the method returns early. The name `dumbPhone` has nothing to do with that condition, and `nope` says nothing about the exception it catches. A reader has to work out the meaning from the expression instead of the names.

I rename the caught exception to `malformed`, which matches the comment beside it. I drop the boolean entirely and put the condition directly in the `if`. The comment above it already says what the condition means, so a better-named local would only repeat it. The logic stays the same, including the `<=` bound and the positive-expiry guard, so the tests should still hold. They cover three things: an expired challenge is dropped, expiry 0 and malformed expiry are posted, and non-challenge kinds are posted whatever `exp` says.